The favorites places list screen no longer compiles against the shared app code. The user database is now read through plain accessor calls, and the global "favorite place was deleted" flag has a new name. The screen should build again and behave exactly as before: fetching, storing, deleting and refreshing favorites all stay the same.

Right now the list activity uses property-style access in three places. It reads `database.allUserData` after a fetch and again in the delete handler, and it observes `database.allUserLiveData` in its setup. The delete handler also sets `AppConst.deleteFavoritePlace`. The database type probably exposes these as functions now, and the flag is named `isDeleteFavoritePlace`. So the fix is to call `getAllUserData()` and `getAllUserLiveData()` and set `AppConst.isDeleteFavoritePlace = true`. SettingsActivity, EditAccountActivity and FavoritesPlaceDetailActivity move to the same spellings. I could add property aliases on the database so the old spelling keeps working. I'd rather have one way of reading it across all callers, and EditAccountActivity is dropping `getDatabase()` for `database` too.

Nothing about behaviour should move. The fetch still appends to `favoritesPlaceList` before the stored model is replaced. The delete still removes the same saved index from both the stored model and the in-memory list. The observer still ignores emissions until `isAPICall` is set and right after a delete. The flag matters across screens: the detail screen sets it to false on update and to true on delete, so both sides must use the new name. A test should check that a delete sets the flag and skips the next database emission.